In the brand product list, a row reused after showing a promoted item still shows that promotion when it is bound to an unpromoted item. The percent badge and promotion price stay visible, and the cost keeps its strike-through and color. Plain items should always show only their plain price.

The adapter's bind code in BrandItemListAdapter only handles the promoted case in one direction. When an item has a promotion, it sets up tvPromotePercent and tvPromotionPrice and restyles tvProductCost. The else branch only sets tvProductCost's text to the original price with " Ks". RecyclerView reuses holders, so a view that last showed a discounted item keeps the badge, the promotion price, the struck-through cost and its color. I could reset everything at the top of bind. Instead I'll undo each piece explicitly in the else branch, which mirrors what the promotion branch sets.

In that branch, I hide both promotion views with GONE and set the cost color back to R.color.home_accent. I clear only STRIKE_THRU_TEXT_FLAG by masking it out of paintFlags, so other paint flags survive. A test should bind one holder to a promoted item and then to a plain one. It should then assert that both views are GONE, the strike flag is clear, and the cost color is home_accent.